ToastUtil carries five alias methods (showToast, showTip, showWarning, showError, showErrorToast) that all just call show. The names suggest different styles that do not exist, which misleads readers. Callers should use a single entry point, and the aliases should go away.

In ToastUtil every alias forwards to show. show returns early for a null or empty message, otherwise it posts a short Toast on the app context. So showWarning, showError and showErrorToast look no different from a plain toast, and the varied names only imply severity levels that are not there. In LoginOperatorUtil the failure path calls showToast. The Token and user-info null checks call showErrorToast. I switch all three to show. The non-empty guard around failureToastMsg can stay. It is now redundant with show's own empty check, but it is harmless and its comment documents the intent.

I considered keeping the aliases as deprecated methods. Every call site is in the login flow, so removing them outright is cleaner. Once they are deleted, each remaining caller must move at the same time or the build fails. That includes LoginMobileNumberActivity, SelectSkuActivity and SelectGenderAgeActivity. A project-wide search for the old names should confirm nothing else depends on them. Behaviour does not change, including for null messages. A test would only need to show that show ignores empty input and displays non-empty text.